In the portfolio card composable, the `invoke` method takes its two arguments under the opaque names `obj` and `obj2`. Anyone reading it has to work out from the casts that they are the Compose `Composer` and the changed-flags integer. Give the parameters names that say what they are, so the dispatch to the downtime, error and empty cards reads plainly. Behaviour must not change.

Today `invoke` switches on `lambdaId`. Id 0 calls `renderDowntimeCard`, 1 calls `renderErrorCard`, and any other id calls `renderEmptyCard`. Each call passes the captured value, flag, uiHandler, tabItem, uiState and index, followed by the first argument cast to `Composer` and the second unboxed from `Integer`. The names `obj` and `obj2` hide that these are the composer and the changed bitmask that Compose threads through every composable. The comment explains the contract, but the signature itself does not. I am renaming them to `composer` and `changed`, which match the Compose convention for those two slots.

I am only renaming, not giving the method typed parameters. `invoke` implements the raw `Function2` interface, so its signature has to stay `Object, Object` to keep overriding it. Narrowing it would mean changing the class's generic declaration, which is a larger and riskier edit. The casts stay exactly where they are. A null or non-Integer second argument therefore still fails at the cast or the unboxing, as the comment already warns. The rename is local to the method body, so no caller has to change. A test would only need to confirm that each id still reaches the same render function with the same arguments.